The login-screen tests keep their own private helpers for typing into fields and clicking buttons, and these have drifted from the shared account-screen test helpers that other screen tests use. The check that an empty password sends nothing only looks for a loading dialog. That is indirect: it can pass or fail for reasons unrelated to whether a request went out. The tests also do not reset SDK state between runs, so one test can leak into the next. The login tests should share the common helpers, start each test from clean SDK state, and directly check that no request is sent when a field is empty.

Right now the test class has two private helpers. `type` calls `setText` on the view found by id. `click` calls `performClick` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. Every test that fills in the login, register or update-password screens goes through these. The setup method starts and resets `VendorServer` but does nothing to the SDK itself, so any state the SDK keeps between calls, such as a logged-in user or a cached config, probably carries over from one test to the next.

The weakest spot is `emptyFieldOrWrongPasswordAnswersNothing`. After clicking login with only the account filled in, it checks for the empty-field toast and then asserts that `ShadowDialog.getLatestDialog()` is null, reading that as "no request was made". That ties the test to how the screen shows progress, not to what actually matters. If the loading dialog is ever dropped or shown later, or a dialog from somewhere else is still around, the assertion tells us nothing about network traffic. What I actually want to pin down is that no call reached the vendor side.

The project already has shared helpers in `AccountScreens`, with `fill` and `click` for screens, `resetSdk` for clean state, and `settle` for letting pending work finish. It also has `Sent`, which records calls made from an activity. I'll delete the local `type` and `click` and import `fill` and `click` statically from `AccountScreens`. That way this class drives screens the same way the other screen tests do, and any fix to how clicks settle the looper applies here too. `view` stays local because the tests still read text back and toggle the checkbox through it. `waitToast` also stays. With the local `click` gone, the `Looper` import goes. `ShadowDialog` and `assertNull` are no longer used, so those imports go as well. `shadowOf` is still needed for results and started activities.

In the empty-field test I'll attach `Sent.by(login)` before filling anything. After the click and the toast check, I'll call `AccountScreens.settle()` so any asynchronous send would have had time to happen, and then assert that `sent.calls()` is empty. The settle step matters. Without it, an async request could still be in flight, and the empty list would prove nothing. The second half of the test is unchanged: fill the wrong password, click, wait for "wrong password", and check the screen is not finishing. Recording continues after the first click, but that second request does not affect the earlier assertion. The assertion is checked before the wrong-password click happens.

I'll add `AccountScreens.resetSdk()` to the setup after the server reset, so each test begins from a known SDK state. That matters most for the password-change test, which logs in and changes the stored password, and for the notice-switch test, which flips a server switch. I'm not changing the rest of the setup.

Every other call site is a straight rename from `type` to `fill`, with the same ids and values: login, register, update password with its mismatched-repeat case, and the re-login afterwards. The existing assertions on toasts, result codes and prefilled fields should keep passing unchanged. The one real behavioural change to check is that the empty-field case now fails if any call is sent, whatever the UI shows.